Clicking several starting points on the slope field moves every earlier solution's start dot to the newest point. Also, after a failed slope-field graph, the previous field can stay on screen and clicks can still draw solutions. Each solution should keep its own start dot, and a failed graph should leave the plot empty and inert.

PlotStuff2D.setDataX and setDataY store the caller's array by reference. The slope tool probably reuses one small array for each start dot, so every dot trace points at the same memory, and the last click moves all of them. I could allocate fresh arrays at each call site, but that leaves the trap for every other caller. I would rather have the setters keep their own clone, passing null through as null, and update the class comment, which currently says the arrays are kept by reference. Callers that mutate an array after setting it and expect the trace to follow will stop working. That still needs a look across the project.

In graphSlopeField, the traces are cleared, but the old picture is not redrawn away, and the solving state is not reset before parsing. If parsing then fails, the stale field remains and clicks still solve. I will reset slopeHasBeenGraphed to false and call grapher1.plotData right after setNumTraces(0). The tests should check that the start dots of traces 2 and 4 keep their own coordinates after more clicks. They should also check that with the oscillator loaded and func(1) broken, the field turns yellow, no traces are drawn, and a click on the plot adds none.